When an FXGraphics2D is created on a Pane, it registers listeners on the pane's width and height so that its cached bounds stay current. Those listeners are never taken off. After dispose, the pane still holds references back into the disposed graphics object and still rebuilds bounds on every resize. Disposing should fully detach the graphics object from the pane.

Today the constructor adds two separate anonymous ChangeListener lambdas, one on widthProperty and one on heightProperty. Each rebuilds paneBounds from the pane's current width and height, and the culling checks need that, because a stale rectangle would drop shapes drawn in newly exposed area. Nothing keeps a reference to either lambda, so they cannot be removed later. dispose restores the context when `created` is set, then nulls context and pane, but the pane's properties still hold the listeners. Every FXGraphics2D built on a long-lived pane therefore stays reachable from that pane and keeps running on each resize. If many are created and disposed, which is probably common, they pile up.

I'll keep one listener in a field, paneListener, and register that same instance on both properties. Its body is the same for width and height, and a single field is enough to remove it from both. In dispose I remove it from both properties before pane is set to null, and only if pane is non-null. That guard also covers the case where dispose is called twice. A test should build the graphics on a pane, dispose it, and check that resizing the pane no longer reaches it and that calling dispose again does not throw.